UserCommentHistoryFragment no longer compiles against the current ListFragment base class. The base class has renamed several members it relies on, and its item-decoration hook now returns a typed value. Other list fragments such as UserPlayedGameFragment and UserHistoryFragment are being brought up to date in the same way. The comment history screen should build again and behave as before: the same adapter setup, no item decoration, and the same styling of the error view.

The fragment still reads the base class's old protected fields, this.mEntrance and this.mListViewModel. The second is typed as BaseListViewModel and passed on with a cast, and a comment warns that the cast throws if the model is not a UserCommentHistoryViewModel. The fragment also overrides createItemDecoration with a Void return type, and it overrides showNoConnection, which touches noConnectionView. The current ListFragment exposes entrance, a typed viewModel, showFailed and failedLayout instead, and it expects a RecyclerView.ItemDecoration from createItemDecoration. That mismatch is why the build breaks.

I'll switch the adapter setup to read entrance and viewModel. Since viewModel is probably already typed as UserCommentHistoryViewModel through the generic parameter, I can declare the local with that type. That should make the cast redundant, though I'll still check the lines after it. createItemDecoration will return a nullable ItemDecoration and keep returning null. The no-connection override becomes showFailed: it calls super, keeps the recycler visible, and colours failedLayout when that layout is not null. The doc comment above it still mentions the no-connection view and should be checked. Tests should confirm that the failure state shows the recycler and applies the background colour, and that the adapter receives the entrance and the view model.